On the write-off confirmation screen, the binding's `writeOffLayout` and `leadInfoLayout` fields can end up pointing at each other's views. Code that shows, hides or fills one section then acts on the other. Each field should refer to its own layout.

The base binding class takes `titleBar`, `leadInfoLayout`, `writeOffLayout` and `confirmText` in that order and assigns each by name. Both middle parameters are `LinearLayout`, so the compiler accepts either order. Whatever builds this binding probably passes the two views as write-off first, then lead info, likely following the layout's view order. If so, the two fields are silently crossed.

I could change every caller to match the current signature. I prefer to change the base constructor and field declarations to write-off first, then lead info, so this class matches the order callers already use. Any other place that constructs this class with positional arguments still needs a look, because a swap there compiles cleanly. A test should check that `binding.writeOffLayout` is the view carrying the write-off layout's id and that `leadInfoLayout` carries the lead-info id, not just that both are non-null.